The push service's behaviour has no test coverage, so a regression would go unnoticed. Nothing checks how incoming pushes are classified by their event type, including types the SDK does not recognise. Nothing checks that a secure conversation push the user opened from the notification is not handed back on main activity creation or re-sent to message listeners. Nothing checks that token listeners are told only when the FCM token actually changes. I want tests that pin these three rules down, so that later changes to push handling cannot quietly break how pushes and tokens reach the app.

The existing test class covers file rules and the mapping from PushNotificationType to event names. It stops there. GliaPushNotifications itself is never exercised: not its onNewMessage path, not handleOnMainActivityCreate, not updateFcmToken. The behaviour already exists, and this work adds no production code. It only needs a second Robolectric test class that runs on sdk 35 like the rest, because building a Bundle needs the Android runtime.

For classification, I register a FCM_MESSAGE listener through on(...) and collect the type of each GliaPushMessage it receives. I feed it four event_type values: a chat message, a queued message, a secure conversation message, and an unknown "engagement.new_kind". I expect CHAT_MESSAGE, QUEUED_MESSAGE, SECURE_CONVERSATION and UNIDENTIFIED, in that order. The unknown type matters most. It shows that new server-side event kinds fall into a defined bucket and do not throw or get dropped. I build each RemoteMessage from a plain data map. I still need to confirm that the RemoteMessage available in the test classpath accepts a map like that. If it does not, I will need a small fake.

The opened-notification case is the subtle one. The Bundle that handleOnMainActivityCreate gets carries google.message_id and an event_type of a secure conversation message. I assert that the method returns null. I also assert that the listener still holds exactly four entries, so opening the notification does not redeliver the message. Checking only the return value would let a stray listener emission slip through, so I check both. I use the same push instance across both halves of the test, which keeps the received count meaningful.

For tokens, token starts as null. Sending "a", "a", "b" through updateFcmToken should reach a FCM_TOKEN listener as "a" then "b", and the repeated "a" must stay silent. The final token should read "b". This fixes deduplication of a token repeated straight after itself, which is the rule that keeps the app from re-registering the same token. I also need assertNull plus the Bundle, RemoteMessage, GliaPushMessage and PushNotifications imports. Consumer is probably imported in the file already, and I should verify that.